The FCM token worker, the messaging service and several view models all get `BookingRepository` injected into a field named `contentRepository`, which is the wrong type for that role. The push-token call sites also pass differently named arguments to `fetchRemote`. All of these should depend on the content repository and call `fetchRemote` with one consistent argument name, so the push-token flow builds and reads clearly.

Today `SendFcmTokenWorker` takes a `BookingRepository` through its assisted-inject constructor, stores it as `contentRepository`, and calls `fetchRemote(token, pushNotificationStatus = notificationStatus)`. In `SharedViewModel` the same method is called with `action = "ENABLE"/"DISABLE"`. Two call sites name the second argument differently, so at most one of them can match the real parameter name. The injected type also contradicts the field name. The likely cause is that the token-registration endpoint lives on `ContentRepository`, while these classes were wired to `BookingRepository`.

I will switch the worker, `FCMMessagingService`, `MessagesViewModel`, `SharedViewModel` and `LoginViewModel` to `ContentRepository`. The generated Dagger factories and members injectors will change with them. I will also use the named argument `status` at every call site. Keeping the named argument, rather than passing it positionally, makes a later rename fail to compile instead of quietly swapping meanings. I still need to check that `syncMessages` and the other calls used through `contentRepository` exist on `ContentRepository`, and that Hilt has a binding for it. A test should check that the worker passes the token and status through to `fetchRemote` and returns success, and returns the failure path when the call throws.